When a dialog is answered, the page closes whichever menu item is currently on top of the stack, not the dialog the user actually answered. If another item has been pushed meanwhile, the wrong one disappears and the answered dialog stays. Answering a dialog should close that exact dialog.

In handleKey, when this.dialog is set, a confirm key (type 1) or a primary/secondary key (type 0) runs the dialog's callback and then calls popMenu, which removes the last element of menuItems. The callbacks onPrimary and onSecondary can probably push another item or change this.dialog, for example by opening a follow-up dialog. Then removing the last element drops the new item and leaves the answered one in the list. Re-reading this.dialog after the callback would hit the same trap. So I capture the dialog in a local before calling the callback and pass that reference to popMenu, which removes that specific element with removeElement.

If the answered dialog has already been removed, removeElement simply does nothing instead of deleting some unrelated top item. The size check stays. refreshMenu still runs afterwards. Any other callers of popMenu need a look, since its signature changes. A test should answer a dialog whose callback opens a second dialog, and check that the second one remains while the first is gone.